The anchor-card test in LiveReplayTest checks the "unknown user" case with the fixed id 901. If 901 ever exists in the fixture data or in leftover state, the test breaks or stops covering the missing-user path. The unknown-user check should use an id that no other data will collide with.

Right now the test adds a second SmartAnchorFragment built with newInstance(901). After Screens.idle() it expects the live_anchor_name view to read "no user 901". The check only means something if 901 is truly absent. A small hand-picked number like that can easily show up later in seeded users, or in data left behind by an earlier test. I'd rather not keep a reserved-id rule in my head, so I want an id that is very unlikely to collide.

I'll build it as 7_000_000 plus System.nanoTime() % 1_000_000. That keeps it in a high range but still varies between runs. The expected text has to be built from the same variable, as "no user " + stranger, so the assertion follows whatever id was used. The id is a long now, which fits if newInstance accepts a long, probably the case. The known-anchor assertions and the fragment transaction stay the same. The test should still pin down the exact "no user <id>" label for an id the data layer can't resolve.